For IJent paths inside a Docker container, the Docker eel provider never resolves the container's machine; it always returns null. A path from the filesystem registered for that container should resolve to it, and a path from any other IJent filesystem should still give null.

In `DockerEelProvider`, when the path is an `IjentNioPath`, I build an `ijent://docker/<containerId>` URI and look it up with `FileSystems.getFileSystem`. That call returns a `FileSystem`, but the result is safe-cast to `IjentNioFileSystemProvider`, which is a provider type, not a filesystem. The cast can never succeed, so `as?` yields null and the early `return null` always fires. The check `fs == p.getFileSystem()`, which the comment says should accept only this container's filesystem, is never reached.

The fix is to cast to `IjentNioFileSystem`. The equality check then compares two filesystems, as it was meant to. I could compare the raw `FileSystem` without any cast, but a typed cast keeps it explicit that only an IJent filesystem is accepted, and I swap the import to match. I still need to check whether `getFileSystem` can throw when nothing is registered for the URI.

A test should pin down two cases. A path from the filesystem registered for a container resolves to a machine. A path from a different IJent filesystem gives null.